When alert checks are on and an alert id is present, but no alert data comes back or the request fails, app loading is restarted with alert checks off. The original load then keeps going too, so work is duplicated. The expected result is a single clean load.

Right now `tryToOpenAlert` handles its fallback by calling `loadApp(false)` and then returning false. In the caller, false means "no alert opened, keep going." So after `setupCollector(userInfo)`, the first `loadApp` continues with the rest of its launch block while a second `loadApp(false)` is already running. The fallback has already taken over loading, so the first run should stop there. The simplest fix is to return true from that path. The caller's existing branch then clears `progressBarDisplayed` and does `return@launch`. Adding a separate result type or a second flag would mean more moving parts for the same outcome. I also need to update the caller's comment so it describes both meanings of true.

One thing still needs a look: whether clearing the progress bar in the caller can race with the restarted `loadApp(false)` setting it again, so the spinner might get hidden while that load is still running. A test should make the alert request fail and check three things: the remaining steps of the first load do not run, `loadApp` with checks off runs only once, and no second alert attempt happens.